The dependency wiring that builds repositories and API services is hard to read and maintain. It implements a provider interface with an unclear name, reads the application context through unclear fields, and builds the shared API client by hand: a long run of unnamed Gson, URL and Retrofit internals, plus collections that are created and never used. The EventsApi lookups for the event and bookmark repositories also read a provider that the view-model wiring treats as the EventRepository. I want the same objects built through the standard Dagger/Hilt, Retrofit and OkHttp APIs, so the code can be reviewed and the event wiring resolves to the right type.

Today ServiceProvider implements an interface named s4.c_2 and switches on id to build each dependency. Every repository branch reads the context from component.applicationContextModule.i and passes it through L0.u_2.c, which by its placement is a non-null check. Branch 2 builds the ApiClient. It reads the base url from the "news.molo.android_shared_prefs" preferences, defaulting to "https://api.example/api/v4". Then it assembles a Gson by hand: Date and java.sql.Date adapters, factory lists and several HashMaps, ArrayLists and ConcurrentHashMaps, many of which are created and discarded. It builds an HttpUrl, rejects it unless the last path segment is empty, and puts call adapter and converter factories into untyped lists on an adapter builder. It finishes with an OkHttp builder that carries a logging interceptor.

None of this says what it does. The other classes in this scope are moving to Provider, ApplicationContextModule as the registry, and Hilt's GeneratedComponent interfaces. So I make ServiceProvider a Provider<Any> as well. I read the context with ApplicationContextModule_ProvideContextFactory.provideContext(component.registry) and check it with Preconditions.checkNotNullFromProvides. That matches what SwitchingProvider does for the Application. Branch 15 keeps the context check before it builds PushRepository, even though that repository takes no arguments.

For the client, the hand-built Gson is what the JSON holder is for. It builds the Gson with the Date and java.sql.Date adapters, so branch 2 can just create one and assign it to apiClient.json. The adapter builder becomes Retrofit.Builder with baseUrl, RxJava3CallAdapterFactory.create() and JsonConverterFactory(apiClient.json.gson). Passing that same Gson keeps the converter tied to the date adapters, which the old comments insisted on. I could keep a local url parse to preserve the explicit "baseUrl must end in /" check. But Retrofit.Builder.baseUrl already enforces that rule, and the code appends a trailing slash right before, so a second copy adds nothing. The okBuilder becomes a plain OkHttpClient.Builder. That means no logging interceptor is added here any more. Whether request logging is still wanted somewhere, for example only in debug builds, needs a look before I settle this.

The event wiring needs care. SingletonComponent has both eventsApiProvider and provider12, and SwitchingProvider's case 4 casts eventsApiProvider to EventRepository. So that field probably holds the repository built by id 11, and the EventsApi service built by id 12 probably sits in provider12. Branches 11 and 21 therefore read provider12 before casting to EventsApi. As written now, they would probably hit a cast failure or build from the wrong object. The confusing field name stays for now, but the lookups follow the types.

Edge cases are mostly about the url. A stored base url without a trailing slash gets one appended. A url whose path is only "/" is already fine. A missing preference key falls back to the default, but a stored empty string gets only a slash appended, becoming "/", and Retrofit will reject it. The context check must still run before any repository is constructed. With the bare registry now passed to provideContext, I also need to make sure SingletonComponent assigns registry before any provider is used. Its constructor comment already says no provider may be used until all fields below that comment are assigned, and registry is declared above it. The unused java.util imports go, and the okhttp3, retrofit2 and javax.inject imports come in.

A test should build id 2 with and without the preference set. It should assert that the base url ends in "/" and that the converter's Gson is the same instance as apiClient.json.gson, so dates serialize through the registered adapters. It should pin that ids 11 and 21 produce EventRepository and BookmarkRepository without a cast failure. It should also check that a null context from the registry fails at checkNotNullFromProvides rather than later inside a repository.